When an in-app content fetch finishes, the sections count is posted on the observer manager's event named for categories. That name is misleading to anyone subscribing to in-app content updates. The notification should be exposed under an event name that reflects in-app contents, so integrators know what to observe.

Right now, after the content is parsed, InAppContentManager takes the SMObserverManager from SMManager. If categoriesLiveEvent is null it creates a new LiveEvent, so observers can subscribe before any fetch completes. Then it posts sectionsCount on it. The payload is the number of sections of in-app content, so the "categories" name misdescribes it. I want to rename the field to inAppContentsEvent and keep everything else the same: the lazy null check, the posted value, and the try/catch that logs parsing errors under "SM_SDK".

Renaming the field in SMObserverManager is the core of the work. Every reader of categoriesLiveEvent also has to change, probably including any public observe helper that hands the event to integrators, and sample code or docs that name it. I still need to check whether anything else creates the event first, so that nothing registers observers on a different instance. A test should confirm that a subscriber attached before the fetch receives sectionsCount through inAppContentsEvent.